The Fortress of the Muslim details screen still builds and opens its halal card through HalalCardManager. Other screens, such as the halal card home list, already go through the shared helper class for the design tool. This screen should open the card the same way so that it matches and stays consistent with the rest of the app.

Today UFortressMuslimDetailsFragment puts together an Arabic and an English HalalCardContentModel. It calls HalalCardManager.INSTANCE.getHalalCardModel with the group id, the group title in the app language, an empty icon URL, those texts, the category images from FortressMuslimRepository and HalalCardType.fortressofthemuslim. It then passes the result to HalalCardManager.INSTANCE.openHalalCardActivity. HalalCardHelper offers the same two methods with the same parameter order and returns a HalalCardModel2. Its own comment says it is also named HalalCardManager, so the call sites can switch over with nothing else rewritten: I only change the import and the two INSTANCE calls. HalalCardHome fragment already uses the helper, so this keeps one entry point.

There are edge cases to keep in mind. The helper drops null or empty photo URLs. It replaces a null text list with an empty one. It opens the screen from the application context with FLAG_ACTIVITY_NEW_TASK. Whether the old manager did the same still needs a look. Any other callers of HalalCardManager probably need the same change. A test should check that the parcelled HalalCardModel2 keeps both texts, the filtered category images and the fortressofthemuslim type value.